In the notification bar search service, a couple of helper methods assign their result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the built value directly, with no change in behaviour.

The method that builds the search notification chains calls on a NotificationCompat.Builder: content, content intent, small icon, priority, ongoing, then build(). It stores the result in a local `notification` and returns that local after a blank line. The method that builds the search PendingIntent does the same thing. It stores the result of PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE in `pendingIntent` and returns it straight away. Neither local is read anywhere else, so each one is only a pass-through. This is the "local variable returned immediately" pattern that linters flag.

The fix is to return each expression directly. I keep the builder chain, its arguments and its order exactly as they are, and I leave the getActivity flags and request code untouched. The version-dependent builder construction before the chain also stays as it is. Nothing else in the file or in other files depends on these locals. Behaviour is identical, so there is nothing new to test. Existing tests, if any cover the notification and the intent, should pass without changes.